The existing sign-in tests only check which main screen each role lands on. They never confirm that the bottom tabs on that screen actually work. For each role (two staff accounts and a resident), signing in should land on a main screen where every bottom tab can be tapped and shows its page. That way a broken tab or fragment gets caught instead of going unnoticed behind a passing login test.

Today the role test signs each phone in, checks the class name of the started activity, checks that the login screen is finishing, and checks that the stored phone matches. It never builds that main screen, so a tab that crashes or fails to show its fragment goes unnoticed. I want a separate test that reuses `signIn` for the same kinds of accounts. It should resolve the intent's component class with `Class.forName(...).asSubclass(Activity.class)` and start it with that intent. A cast to `FragmentActivity` then lets me query the support fragment manager. The roles differ in tab count: 13800000001 and 13800000003 get three tabs, 13800000004 gets five. I keep the count next to each phone rather than probing which tab views exist, because probing could hide a tab that should be there but is missing.

I tap the tabs from the highest index down to zero. The first tab is probably shown by default, so going up from zero would not prove that a tap switched anything. After each `tap` I call `settle()` and assert that the fragment tagged "fg"+i is visible. The message carries the phone and tab, so a failure names the role. This relies on the main activities probably tagging their tab fragments "fg0"… and using ids like `btm0_tv`; I should confirm both in the business and resident activities. If a tag is absent, `findFragmentByTag` returns null and the test fails with an NPE rather than a clear message.